The deep links and a few view models still reach into the `UserRepositoryImpl` singleton to get the user's language, and in places the user id, often by casting the repository interface to its implementation. Language should come from the app settings instead, so share links and these screens no longer depend on that concrete user repository class.

Today `PathogenDetailDeepLink` builds its path as "plant-disease", then the ISO language from `UserRepositoryImpl.getInstance().getUserLanguage()`, then the pathogen id from `getPathogenId()`. Its `getUniqueContentId` also uses `getPathogenId()`. The diagnosis, standard and post-detail links take the language from the same singleton. Both operator view models cast `userRepository` to `UserRepositoryImpl` to read the language and user id. That cast is what ties them to one implementation. The fix is to read the language from `App.get().getAppSettings().getLanguage()` everywhere, and in the operator view models the user id from `getUserIdSync()`.

In this file, `Pathogen` now exposes the id as `getId()`, so both the path segment and the "peat_id:" content id switch to it. The `UserRepositoryImpl` import goes. The other deep links, the operator factories (which now take `App.get().getUserRepository()`) and `RetailerListViewModel` change alongside. The post link's image URL moves to `getUrl()`. A test should pin that the link path still carries the settings language, followed by the same numeric id. It should also check that the content id string keeps its "peat_id:" prefix and value.